In the point screen's message handler, a local variable that holds a Bundle is named `jsonArray`, even though it never holds a JSON array. This misleads anyone reading the result-parsing code. It should carry a name that matches what it holds, with no change in behaviour.

In the handler, `jsonArray` is declared as a `new Bundle()`. In the MSG_HIDDEN_LOADING branch it is reassigned from `msg.getData()` and then read for the "result" string. The same scope also declares `jsonObject` and a real `JSONArray` named `array`, so the name `jsonArray` invites the reader to confuse the Bundle with JSON data. I'll rename it to `bundle`, which is close to the `bundle1` name the FAQ screen's handler uses for its Bundle. I'm not restructuring the logic, for example by dropping the throwaway `new Bundle()` initialiser or reading `msg.getData()` inline. The goal is clarity only, and behaviour must stay identical.

The rename is local to the handler. Before settling on `bundle`, I need to check that no other variable in that scope already uses the name, and that any later cases in the switch that read `jsonArray` are renamed too. Otherwise the code won't compile. Nothing outside the method refers to this local. No new test is needed beyond confirming the build and checking that the "result" parsing path still shows the same outcome.